The permission callbacks on the ringtone list screen, and on the other screens that use the same helper, are wired backwards. The "granted" handler opens the rationale dialog and re-requests, while the "denied" handler runs the pending ringtone action. The handlers should match what the permission helper means by granted and denied, so each action runs only once the permission is actually held.

Right now `onPermissionsGranted` builds a `PermissionRequest` with alert params and a fixed request code of 12306, then calls `build().request()`. `onPermissionsDenied` checks `PermissionUtil.hasPermissions(this, contactPermissions)` and uses the request code to choose the pending action, such as `restoreDefaultRingtone`. If the check fails, it falls back to `onPermissionsGranted`. That only makes sense if the callbacks arrive swapped, and they shouldn't. I'll swap the two bodies so that `onPermissionsGranted` re-checks and runs the action, and `onPermissionsDenied` shows the rationale. The re-check stays in the granted path because a partial grant can still leave `contactPermissions` incomplete. In that case it routes to `onPermissionsDenied` and the dialog shows again.

The built request is meant to show a dialog, so I'll call `show()` instead of `request()`. This follows the helper's current API, which the sibling screens are also moving to. I'll also drop the explicit `PermissionUtil.handleResult` call in `onRequestPermissionsResult`. The dispatch probably happens in `BaseActivity` or the library now, and I still need to confirm that, or the callbacks will either never fire or fire twice. The same swap goes into `RecordActivity`, `MainActivity`, `ContactActivity`, `AudioFileMergerActivity` and `CutterActivity`, including their comments. A test should check three things. A grant with the matching request code runs the right action exactly once. A denial shows the dialog. A partial grant does not run the action.